The default playlist load age in the playlist manager is written as the bare number 86400000L, and the createLoadIntent Javadoc repeats that figure. A reader has to work out that it means one day. The code should state plainly that a LOAD intent without a max-age extra falls back to one day, with no change in behaviour.

When the playlist manager handles a LOAD intent, it reads the filename and then the MAX_AGE_MILLISECS extra. If that extra is missing, it defaults to 86400000L. The inline comment and the createLoadIntent Javadoc both say this means one day, and the Javadoc also repeats the millisecond figure in brackets. The literal is correct, but it is opaque, and keeping the number in the doc comment means it has to be kept in sync by hand. Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same value. Importing android.text.format.DateUtils and passing that constant keeps the value and makes the intent readable. I prefer it to defining a private constant in this class, because a private constant would only give the magic number a new place to live.

Once the constant carries the meaning, I drop the millisecond figure from the Javadoc and leave it saying "one day". The comment about createLoadIntent passing 0 for no limit stays. Behaviour should be identical, so a test only needs to check two things: a LOAD intent with no max-age extra still uses a one-day limit, and an explicit 0 still means no age limit.